Remote availability checks in AvailabilityManagerEJB currently demand a role named ViewEnterpriseDataAvailability. Callers who hold the ViewDataAvailability role are refused with ndk.availability.no_remote_priv. Remote access should be gated on ViewDataAvailability so that those users are permitted.

Right now checkRemotePrivileges first rejects a null DataSourceId with ndk.availability.no_data_source. It then asks the SessionContext whether the caller is in the role "ViewEnterpriseDataAvailability" and throws ndk.availability.no_remote_priv if not. After that it checks the per-source "<name>:ViewDataAvailability" role. The general role name is the problem: it is probably not the role actually assigned, so legitimate callers fail at that step. The fix is to query "ViewDataAvailability" instead. I'll also correct the method's Javadoc and the inline comment, which both repeat the old name.

I am keeping the structure the same. The null check still comes first, both role failures still throw the same key, and the per-source check is untouched. I still need to confirm that any deployment descriptor or @DeclareRoles listing is consistent with "ViewDataAvailability", because isCallerInRole depends on declared roles. A test should mock the SessionContext and pin down three cases: a caller with ViewDataAvailability gets past the first role check, a caller with only the old enterprise role is rejected with no_remote_priv, and a null id still yields no_data_source.